The recents screen's Compose UI sits inside the recents fragment, which makes that fragment large and hard to work on. The UI should live in its own screen file in the recents screens package, with the fragment as a thin host. Users should see the same list, filters, search and navigation as today.

Today ColigoRecentFragment holds its activity-scoped view models (recentViewModel, dataViewModel, mediaViewModel, bottomNavigationViewModel) as private delegates from activityViewModels(), and keeps callLogSearchClient as a private nullable var. Once the screen composable moves into the new recents screens file, it can no longer read these members, because private limits access to the fragment itself. I could pass each view model and the client into the composable as separate parameters, or have the composable fetch its own instances. But the fragment already owns the activity scoping and the search client's lifecycle. Making these members internal keeps a single owner and lets the composable reach them through the fragment, without widening them beyond the module.

The phonebook and roster clients stay private because the moved UI does not need them. callLogSearchClient is nullable and set during the fragment's lifecycle, so the composable must handle null. The activityViewModels() delegates resolve lazily, so they should only be read once the fragment is attached. Testing should confirm that the recents list, search and filter behave exactly as before, and that navigation through ColigoRecentFragmentDirections still works from the new location.